Code across the app tells patients from doctors by comparing a member's type to the raw numbers 1 and 0, and the meaning lives only in scattered comments. These checks should use named, shared values, so the meaning is clear and stays consistent everywhere.

In the click handler of NewFriendFragment, a child's MembersBean goes to PatientDataActivity when getType() is 1 and to DoctorInformationActivity when it is 0. Other types do nothing. The same literals are repeated in the chat fragment, search, group and doctor screens, and in the friend-group adapter. If they drift apart, the routing breaks silently. I'm pointing every check at UserInfo.TYPE_PATIENT and UserInfo.TYPE_DOCOTR instead of adding a local constant or enum per file, because one definition keeps all the screens in agreement. The odd spelling DOCOTR is kept as it is. Renaming it would mean touching every use, and that is a separate cleanup.

The constants must equal 1 and 0, otherwise routing changes, so I need to check that in UserInfo. Each file needs the UserInfo import. Some probably already have it, but I should confirm. Behaviour for unknown types stays the same, since no branch is taken. A test should pin down that type 1 opens the patient page, type 0 opens the doctor page, and any other value opens nothing.